The Navigator class opens the app's system settings page from three permission-denied dialogs, and each one spells out the raw action string "android.settings.APPLICATION_DETAILS_SETTINGS". This literal is repeated three times, is easy to mistype, and tools cannot check it. The code should rely on the framework-defined value so the intent action is checked at compile time. Behaviour stays the same: the user still lands on the app's details screen.

In Navigator, three onConfirm callbacks build an Intent, set its action to the hardcoded string "android.settings.APPLICATION_DETAILS_SETTINGS", attach a package Uri built from context.getPackageName(), and start the activity. The string is correct, but it is copied by hand in three places. A typo would compile cleanly and then fail only at runtime, when the settings screen doesn't open. The framework already offers Settings.ACTION_APPLICATION_DETAILS_SETTINGS with the same value. So I'll import android.provider.Settings and use that constant in all three callbacks. The resulting Intent is the same, so behaviour does not change.

I could pull the three duplicated blocks into one helper method. That would be a larger restructuring, though, and this is part of a wider cleanup pass: dead locals, magic numbers such as the notification priority and the thumbnail size. So I'll keep it to swapping the literal. No edge cases come up, because the constant's value matches the old string. A test, if I write one, should check that the intent fired on confirm has that action and the "package" scheme Uri with the app's package name.